An exit call in a transaction snapshot only keeps its backend, detail, timing, errors, bind variables and a list of hotspot indexes. JDBC details such as result-set row counts, time spent iterating results, and prepared-statement batch sizes are lost. They should be kept with each exit call so snapshots can report them.

SnapshotExitCall holds the exit point type, detail and timing data. Hotspot information is kept only as a list, filled by addHotspotIndex with an index, a time and error details. It has no place for result-set or batch data, and no way to set the call count directly, which is probably needed when a count comes already aggregated. I will add long fields for result-set rows and iteration time, a short hotspotIndex for the single primary index next to the existing list, and an int for addBatch calls on a prepared statement. I also add a setCount for the existing count field.

Rows and iteration time can arrive in several pieces, for example across repeated fetches. So they get accumulating add methods rather than setters, and a later piece does not overwrite an earlier one. I use long for these to leave room for large totals. The batch count and hotspot index are single values, so plain setters fit. Readers and any serialization of snapshot exit calls probably need these values too, and that still needs a look. The summary-stats DTO is gaining count, min, max and total times alongside this. Tests should check that repeated add calls sum from zero and that the setters store exactly what they are given.